The discover material details screen shows two toolbars: the host activity's action bar, plus the toolbar the screen draws itself. Only the screen's own toolbar should appear. The favorite action should be reachable from exactly one toolbar, and the test should catch any duplicate.

Today the material details screen draws its own toolbar, and the host's action bar is probably still enabled on top of it. In DiscoverJobsTest, the favorite step looks through the shown views for toolbars and takes the first one whose menu has R.id.favorite. That call is lenient. If a second toolbar also carries the favorite item, or the host bar sits on top, the test still passes and hides the problem. The fix belongs on the screen itself: MaterialDetailsScreen declares through ScreenOptions that it has no action bar, and its doc comment notes that it draws its own toolbar.

In the test I switch from first to single. With single, the test fails when zero or more than one shown toolbar exposes the favorite action, so a returning duplicate is caught. The rest stays as it is: the test performs the favorite action on that toolbar and waits for the server to record entity 12 in the favorites. I should still check that the other screens sharing this host keep their action bar.